The session end callback (onEnd) runs on both the success and the failure path, but its completion is never awaited. If it suspends, the coroutine carries on and finishes, or rethrows the failure, before cleanup has actually completed. Both paths should wait for onEnd to finish.

In this state-machine coroutine, onEnd is invoked with `this` as the continuation after the label is set. On failure, label is 4 and the failure is stashed in `scratch`. On success, label is 3. The return value of the invocation is ignored, though. If onEnd returns the `suspended` marker, the code still throws `failure` immediately or returns `done`. The result is that the session is reported finished before onEnd's work completes, and the later resumption probably re-enters a state that has already completed.

The fix is the standard suspension check: compare the result to `suspended` and return `suspended` right away. Labels 3 and 4 already exist for resumption, and `scratch` already holds the failure so it can be rethrown after onEnd. Those resume branches need a check to confirm they really throw `scratch` and return `done`. The comment about not awaiting also needs updating. A test should use an onEnd that suspends and confirm that completion and the rethrown exception come only after it resumes.